When background audio is playing and the user taps a video's play button, the audio keeps playing under the video. Starting video playback should pause the background audio. Pause buttons in the audio players show the same fault: they call play instead of pausing.

In VideoDetailAdapter, the play button's click handler checks BackgroundAudioManager.isPlaying(). The player state callback, at the point where it hides loadingView, does the same check. In both places, when audio is playing, the code calls play() on the manager. The intent is plainly to silence the audio so it does not overlap the video. Calling play() on something already playing does not do that. The fix is to call pause() in both places, and the isPlaying() guard stays as it is. I use pause() rather than stopping, because pausing probably lets the user resume later from the same spot.

The same mistake appears in many other callers: the audio player views' pause handlers, the list adapters' toggle branches, FmPlayUtil, VideoFlipFragment, and so on. They all need the same swap, and comments that describe play() as the toggle need rewording. A test should start background audio, trigger a video play, and assert that isPaused() becomes true and isPlaying() becomes false.